When the sign-in screen is closed while a register, login or SMS request is still in flight, its results can still reach the dead activity. The request itself is dropped, but once the server answers, the profile-save callbacks still hide the progress indicator, show errors, open the SMS check page or the main screen. A short delayed page swap can also fire after the screen is gone. Nothing should touch the screen after it is destroyed, so the user never lands on a page they already left and nothing crashes.

Right now every network call in the presenter clears compositeSubscription before subscribing, so only the newest request is live, and onDestroy calls clear() as well. That stops pending Rx subscriptions, but it does not cover the work that follows them. When a response arrives before destroy, the subscriber starts ProfileWrapper.saveMyProfileAsync. That save's saved() and failed() callbacks belong to no subscription, so they still call activity.hideProgress(), activity.showError(...), goToSmsCheckPhaseWithAnim, or the code that opens the main screen, after the activity is gone. The Handler.postDelayed block that calls adapter.goToSmsCheckPhase 200 ms later has the same problem.

I need a single "this presenter is dead" signal that those callbacks can check when they run. The composite can serve as that signal if onDestroy calls unsubscribe() and not clear(). After unsubscribe(), isUnsubscribed() stays true for good. clear() leaves the composite usable and never sets that flag, which is right for the per-request reset but wrong for teardown. I could add a separate boolean, but then the presenter would carry two pieces of state for one lifecycle fact. Reusing the composite also means any subscription added after destroy is unsubscribed at once, which is what I want. The per-request clear() calls stay as they are, so isUnsubscribed() only turns true on destroy. I will update the field's comment to say this.

The guard has to run at callback time, not when the callback is scheduled. The save or the 200 ms delay can begin before destroy and finish after it. So each saved(), each failed(), and the delayed runnable should return early when compositeSubscription.isUnsubscribed(). This covers all three paths: register, login and SMS verification. The profile save itself still runs to completion; only the UI work after it is skipped. That seems acceptable, since the data is valid, but I should confirm nothing downstream depends on the UI step.

The flow test should check what the user would actually see. It should start a request, destroy the activity before the response handling finishes, wait long enough for the save and the delay to complete, and then assert that no SmsCheckFragment is shown. Asserting on the stored auth key is no longer the right check, because the profile save is allowed to complete.